Several classes in the work module each read the signed-in user's login straight from Spring Security's context, and each has its own small private helper or inline snippet to do it. These copies already handle null slightly differently. We want a single shared way to get the current login, so the behaviour stays consistent and later changes to how the login is resolved happen in one place.

In WorkFilterServiceImpl, saveNewFilter fills in a blank owner from a private static currentLogin(). That helper reads SecurityContextHolder and returns null when there is no Authentication, otherwise authentication.getName(). The same few lines are repeated in WorkEventPublisherImpl, WorkUserAgenciesServiceImpl, WorkNextTaskProviderImpl, ProcessSuspensionSupport and ProcessBusinessContextMapperImpl, and the copies have drifted. The mapper also checks for a null name and falls back to WorkConstants.SYSTEM_ACCOUNT_LOGIN, while the others do not. I will not make any one class's helper public for the rest to call. That would tie unrelated services to that class. Instead I am putting a static currentLogin() in WorkTaskUtils and dropping the Spring Security imports from each caller.

For this file the behaviour should stay the same. The owner is still set only when it is blank, and it can still come out null when nobody is signed in. The mapper keeps its system-account fallback as a null check on top of the shared helper. Other callers that used authentication == null now test the login string for null, which also covers an Authentication whose name is null. A unit test should set a context with a known name and check that saveNewFilter uses it as the owner. It should also clear the context, check that the owner stays null and the type still defaults to PRIVATE, and cover the helper itself for both cases.